The download service sometimes stops while a book still needs chapters. This happens when a chapter finishes while a pass is already running. The remaining chapters then never download. The service should keep working until no book is left in the downloading state, and only then stop itself.

In the manager task's onPostExecute, which runs on the UI thread, the service checks whether currentDeleteTask has finished and whether downloadTask is either null or finished. If both hold, it calls stopForeground(true) and stopSelf(). The trouble is the chapter that ends while a pass is in flight. It probably tries to kick off a new pass, sees one already running, and starts none. The pass then ends, the service stops, and a book is stranded in the downloading state. The class comment even says the service stops "once nothing is running", and that condition ignores pending work.

Rather than adding a "rerun requested" flag, I'll ask the stored state directly. If Book.loadDownloadingBooks() is empty, stop as before. Otherwise call startManagerTask(context) to run another pass. I'll also update the class comment. A test should check that a chapter finishing mid-pass still leads to the book reaching COMPLETED. It should also check that the service stops once no book is downloading, and does not loop forever. That depends on loadDownloadingBooks reflecting finished books, which still needs a look.